The check-space page loses its list when Android recreates it, for example on rotation or after process death. The rebuilt fragment no longer knows which kind of volume to check, so every volume is filtered out and the list comes back empty. After recreation it should still list the user's docs.

Today DocSettingCheckSpaceFragment takes checkType only as a constructor parameter. When the system recreates a fragment, it builds it through a no-argument constructor and restores the arguments Bundle. So the constructor value is lost. The class comment already says any value other than exactly "employee" or "custom and org" filters every volume out, which matches the empty list. A constructor-only fragment like this probably can't be reinstantiated at all, let alone keep its value.

I add a no-argument primary constructor and keep a secondary constructor taking checkType, so callers that pass it don't have to change. That constructor stores the value under "INTENT_CHECK_TYPE" in the arguments. I turn checkType into a getter that reads it back and falls back to "" when arguments are missing. I choose this over a ViewModel or saved instance state because arguments survive both configuration changes and process death with no extra plumbing. The "" fallback still filters everything out, which is the intended behaviour for an unknown type.

A test builds DocSettingCheckSpaceActivity, recreates it, waits for rv_space_used_list to fill, and checks it holds exactly one item.